The content item row's action button draws its check-or-add icon from a composable kept next to the row's toggle action, apart from the rest of the action-slot content. That splits one behaviour across two places. The button should still show a check once the item is selected and an add sign otherwise, but drawn by the shared action-slot content.

Right now this file holds two things. The first is ItemToggleAction, which hands the row's item to the caller's toggle. The second is itemSelectedIcon, which draws Icons.Filled.Check when selected and Icons.Filled.Add when not. CardContentSlot builds the button content with ItemSelectedIcon(2, this.selected), so the icon choice lives here instead of with the other action-slot content. I'll point CardContentSlot at the shared compose2 ActionSlotContent with the same kind 2 and the same selected flag. I'd rather not keep a thin wrapper here, because that would leave two paths to the same icon. Case 2 of ActionSlotContent has to render exactly check-versus-add, and I still need to confirm that it does.

Once the composable is gone, the icon, Icon and Composable imports go too, and the header comment should say where the button content now lives. ItemToggleAction stays as it is. I also need to check whether ItemSelectedIcon has any other callers before retiring it. Selected still changes only the button's content, not whether the button is enabled. A test should pin down three things: a selected item shows the check, an unselected one shows the add sign, and the switch still passes the row's item to the toggle.